The code that reasons about untyped constants and shift operators recovers facts by parsing display text. It takes an untyped constant's kind from its "untyped …" presentation label and recognises shifts by comparing operator text. This breaks if the label wording changes, and the shift logic is duplicated across classes. The kind should be read directly, and shift detection should have one definition that everyone shares.

Right now untypedKind in GoTypeUtil trims "untyped " from getPresentationText() to get the kind, and GoPsiImplUtil does the same thing with substring in untypedResult. It also compares whole strings like "untyped string" in the index and range code. The presentation string is for display, so any change to its wording quietly breaks kind comparisons. LightUntypedType already stores myKind, so I'll add a public getKind() that returns it and switch every site to use it. In the range case there is also a plain "untyped string".equals(underlying.getPresentationText()) with no type check, so I need an instanceof LightUntypedType guard before casting.

GoTypeUtil also has its own private isShift that matches "<<", ">>", "<<=" and ">>=" by text. GoPsiImplUtil has another isShift that checks element types against SHIFT_LEFT and SHIFT_RIGHT. I'll delete the text-based copy and make the element-type one package-private so expectedType can call it. That assumes both classes live in the same package, which I need to confirm. I also need to check whether the compound assignments "<<=" and ">>=" ever reach this binary-expression path. If they do, I need to know whether their element types are the shift tokens, because otherwise the right operand of such an expression would lose its INTEGER expected kind. Tests should cover three things: the right operand of a shift getting an int expected type, untyped rune/float promotion in binary expressions, and indexing or ranging over an untyped string constant yielding byte/string or int/rune.